When reflecting a Java exception into a SOAP value, the reflection helper also picks up private fields of JDK classes such as Throwable. Throwable's cause refers back to the exception itself, so those fields should not be reflected. Only the exception's own fields should be serialized.

In the field loop of ReflectionHelper, I skip static and transient fields. For non-public fields I currently rely only on trySetAccessible failing. That covers classes in modules closed to this code. It does not help when a JDK field can be opened anyway, for example when java.base is opened at runtime. In that case Throwable's private cause, which points back at the exception itself, gets reflected, along with the other Throwable internals. Non-public fields declared by any class whose name starts with "java." should be skipped no matter what trySetAccessible would return. I check that condition first, so we don't even try to open those fields.

Public fields are still reflected as before. User exception subclasses keep their own non-public fields, because the check looks at the declaring class, not the runtime class. Filtering by module instead of by package name is possible, but the name prefix is simpler and matches the intent. It misses "javax." and "jdk." classes, which may need a look later.

The fault QNames in DeployTool's type mapping are changing along with this. Those registrations are now literal and named after the exception classes, so the serialized exception content has to be clean. A test should reflect a user exception with a cause and assert that no Throwable fields such as cause appear, while its own fields do.